In an incremental fetch session, a client can forget a topic by name (as at version 12). When it does, the gateway passes the unprefixed name through to the broker. The broker therefore never drops the namespaced topic from the session. The gateway's own record of the session's topics also keeps it. The forgotten topic has to be removed on both sides, just as forgetting by topic id already is.

The fetch rewrite strategy walks the forgotten topics. For an id-based entry it looks the id up in the registry and removes that name from namespaceTopics. For a name-based entry it calls namespaceTopics.remove(forgotten.topic()) with the client's bare name. The set holds prefixed names, so nothing matches. The forgotten entry also goes to the broker unchanged. The fix is to prefix the name with ResourceNameRewriter.addPrefix, write it back into the forgotten entry, and remove that prefixed name from the set. Because the request body is then modified, ctx.request().notifyChange() has to be called, probably so the change gets re-serialized. Only removing from the local set would not be enough, because the broker would still carry the topic in its session.

I'll pin this down in the produce/fetch metadata test using its existing fetch helper. First open a session with "orders". Then send an incremental fetch with session 7 that forgets "orders" by name. The request the broker receives should list "team-a.orders" as forgotten. After that, a broker reply that still names "team-a.orders" should come back to the client marked UNKNOWN_TOPIC_OR_PARTITION. That shows the gateway no longer treats the topic as part of the session. While there, I'll make the fetch and topics helpers private, since only this class uses them.